ThumbnailLoadListener, which hides the banner row's progress bar when a thumbnail finishes loading, is written against a project-local listener interface and helper package. Those are being phased out in favour of the image library's own request-listener contract and the shared view-extension helpers. The listener should plug directly into the Glide request that VideoAdapter builds. The progress bar must still hide on both success and failure, and Glide must still set the image or error drawable itself.

Today the class implements LoadListener<Drawable> with onLoaded(Object) and onFailed(). Both cast the binding to PremiumBannerBinding, null-check progressBar and hide it through app.ext.ViewExtensions. The adapter is moving to a plain Glide chain (as, load, apply with RequestOptions, listener, into), so the listener has to be a RequestListener<Drawable>. Its callbacks then become onResourceReady and onLoadFailed. ImageLoadListener is getting the same treatment, and I'll keep the two shaped alike.

Glide's callbacks return a boolean that says whether the listener consumed the event. I return false from both so Glide still places the drawable into bannerImage, or handles the failure itself. Returning true would leave the image empty. The body stays the same, with the cast, the Intrinsics check and the hide call. The redundant Drawable cast in onResourceReady is harmless, so I'll leave it. The helper import switches to extensions.ViewExtensions. Its hide() sets INVISIBLE, which probably matches the old helper, but that still needs a check. I'll also look for any other code that still uses LoadListener before retiring it. A test should check that both callbacks return false and leave the progress bar INVISIBLE. It should also check that a binding that is not a PremiumBannerBinding still throws ClassCastException.